The entity classes in com.ps.image.rnine.entity check non-null parameters and mark their default constructors through helpers with unclear names, g.d0.d.j_2 and g.d0.d.g_2, which hide what the checks do. These classes, ImgTextSingleInfo among them, should use the standard Kotlin runtime classes instead. Behaviour must not change, and readers should be able to tell at a glance what each check does.

Right now ImgTextSingleInfo's two-argument constructor and its setTitle and setUrl setters pass each String through j_2.e with a name ("title", "url", "<set-?>") before storing it. The mask constructor takes a g_2 as its last parameter. From the call shapes, j_2.e is probably the Kotlin not-null parameter check and g_2 the default-constructor marker, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and keep the same argument names, so the exception messages stay as they are.

The mask logic (bit 1 defaults title to "", bit 2 defaults url to "") stays as it is. Changing the type of the marker parameter changes that constructor's signature, so every caller that passes a g_2 or null there must agree. Callers passing null probably still compile, but I still need to look at them. The same swap goes into ImgInfo, ImgTextInfo, MyProduct, PolicyInfoModel and PolicyInfoObjModel, and into the ImgInfo doc comment that names j_2.e. A test should check that passing null to the constructor or a setter throws with the parameter name, and that mask 3 yields empty title and url.